When a pickup or destination address has no valid coordinates, the driver is sent to a "no location" screen that has no idea which address was being opened, so it can't show it. Please pass the address text along to that screen. This screen should also follow the order model, location tracker and dialog helpers the other activities now use.

Right now openAddress takes a core.Order. It reads getFromPoint/getFromAddress or getToPoint/getToAddress, with type 1 for pickup and 2 for destination. It gets the driver's position through locationTracker.getCurrentPosition(). If point.isInvalid(), it starts NoLocationActivity with a bare Intent, so the label it just worked out is thrown away. The fix is small: put the label on that intent under an address key before starting the activity. I'm passing the plain string rather than the whole order because the label is all the screen needs, and I'd rather not make City travel through an Intent. NoLocationActivity still needs a look to confirm it reads the extra and copes with a null or empty label, since nothing here guards against one.

Other activities in this package are moving to app.core.City, getLocation(), and app.util.Dialogs. StopoverActivity already calls findOrderById returning City and uses getLocation(). So this file has to switch too. The parameter becomes City, and the accessors become getStartPoint/getStartPointText and getDestinationPoint/getDestinationText. Callers of openAddress probably need to pass a City now. A test should check that an invalid start point produces an intent carrying the start text and an invalid destination carries the destination text. It should also check that valid points still go on to the map path with type 1 or 2.